In the HTTP network class, the socket status methods `updateWebSocket` and `getWbsState` name their status parameter with a misspelling (`stauts`). This makes the code harder to read and search. Spell the parameter correctly without changing what is sent to the server.

Both `updateWebSocket` and `getWbsState` take a `String stauts` argument. In `updateWebSocket` that value goes into the request params under the key "mqtt_stauts". I only want to fix the local parameter name to `status`, plus its one use in `updateWebSocket` where it is put into the map. The map key "mqtt_stauts" is part of the server contract and must stay byte-for-byte the same. Renaming it would probably break the backend, so I leave that string alone even though it shares the typo.

Java parameter names are not part of a method signature, so callers need no changes. Still, `getWbsState`'s body probably uses `stauts` further down, and every reference has to be renamed with the parameter or the file won't compile. I'll check that body before finishing. There is no behavior to test. A compile check, plus confirming the outgoing params still carry "mqtt_stauts" with the passed value, covers it.